The VAST wrapper model is currently public, even though it is only used inside the video ads parser. It is also still typed against the older ad-system and viewable-impression classes, and it uses an extension-style collection check, while its sibling parsers (InLine, Ad) are moving to the internal, renamed implementation classes. Bring the wrapper in line with the rest. It should be internal, hold the same ad-system and viewable-impression types that the inline ad uses, and validate impressions the same way as before. Parsed results must not change.

Right now VastWrapper is a public data class. Its adSystem is typed as AdSystemInfo and its viewableImpression as ViewableImpressionImpl, and createFromXmlPullParser builds those through their own companion parsers. Single-valued fields (vastAdTagUri, adSystem, viewableImpression) are held in WriteOnceDelegate vars, so a repeated element goes through the delegate instead of silently replacing the first value. Impressions are checked with the checkCollectionNotEmpty extension imported from util. InLineImpl is being switched over to AdSystemImpl and ViewableImpression2, and AdImpl now becomes internal while still holding a VastWrapper directly. That leaves the wrapper as the one piece still on the old types and still public, and that mismatch is what needs fixing.

I'll make VastWrapper internal, because an internal AdImpl exposes it and it has no reason to be public API. I'll retype adSystem and viewableImpression, both the constructor properties and the delegated locals, to AdSystemImpl and ViewableImpression2, and call their createFromXmlPullParser in the AD_SYSTEM_TAG and VIEWABLE_IMPRESSION_TAG handlers. The properties are overrides, so I still need to confirm that the interface this class implements declares compatible (super)types for them. For the impressions check I'll call Preconditions.checkCollectionNotEmpty(impressions, "impressions") from app.concurrent instead of the util extension, keeping the same label. I'm not writing a local helper or keeping the util import, because the other parsers are converging on the shared Preconditions, and one checking style is easier to follow.

The edge cases should behave exactly as before. A wrapper with no Impression still fails the not-empty check. A missing VASTAdTagURI still fails checkNotNull with "VastAdTagUri elem is required value.". An absent AdSystem or ViewableImpression still leaves the field null. The WriteOnceDelegate handling of duplicates stays as it is, and so do followAdditionalWrappers, allowMultipleAds and fallbackOnNoAd along with their defaults. I need to check that Preconditions.checkCollectionNotEmpty throws the same kind of exception as the old extension, so that callers catching it see no difference.

Other places have to change too. Any code outside the module that referenced VastWrapper or its old field types will stop compiling once the class is internal, so I'll search for usages. Existing tests that construct the wrapper with AdSystemInfo or ViewableImpressionImpl need updating. A test should parse a wrapper that has AdSystem and ViewableImpression and assert that they come back as the new types with the same values. It should also confirm that an empty-impressions wrapper still throws, and that a missing ad tag URI still throws with the same message.